In the SnakeMi activity, the Handler that receives server responses is named `handler1`, which says nothing about its job. Give it a name that says it handles network responses, so readers of the activity can follow the message flow without tracing every use. Behaviour must not change.

Right now the activity holds a Handler field called `handler1`. Its `handleMessage` switches on `msg.what`. The background request code posts to it in two cases. On success it sends a Message with `what = SHOW_RESPONSE` and the server's response string in `obj`. On an exception it sends one with `what = Not_connected`. The numbered name hints at other handlers and does not tell a reader that this one carries the network result back to the UI thread. I'm renaming it to `responseHandler` to make that role clear.

This is a pure rename. The message codes, payloads and handling logic stay the same. Both `sendMessage` call sites in the request code need updating. Since it is a private field, the only other place to check is the rest of this file, for any remaining use of `handler1`. A successful compile confirms nothing was missed. A quick manual check with the server both up and down should still show the same response and not-connected behaviour.